Detail pages such as news and history items lose their content when the system recreates them, for example after a rotation, because the item is held only in a field. Tests should check recreation the way Android really does it, with arguments written to and read back from a parcel, so these losses surface.

Today the tests that simulate recreation, like the one in PhotoViewerTest, call Fragment.instantiate with the live arguments Bundle. That passes the very same objects back, so anything held outside the arguments, or anything that cannot be parcelled, still looks fine in a test. The news and history detail pages are moving their ParseObject into the arguments, and a check only means something if the bundle really goes through a Parcel. So in the shared base test class I want a static helper that writes the fragment's arguments with writeBundle, rewinds to position 0, and reads the bundle back using the fragment class's class loader. Without that loader, custom Parcelables fail to unmarshal.

The helper then recycles the parcel and instantiates a new instance of the fragment's class with the fresh bundle, using the fragment's activity as the context. The photo viewer test switches to it. The detail page tests should then check that a recreated page shows the same item, not an empty one.